Back presses on screens built on BackNavFragment are not routed through its custom navigation logic while the screen is visible, because the handler only gets registered after the fragment's view is torn down. Back handling should be active whenever the fragment's view is shown, unless skipBackHandler is set.

Right now BackNavFragment registers its OnBackPressedCallback in onDestroyView and binds it to the fragment itself. That is backwards. While the view is on screen, no callback exists. Once the view is destroyed, a callback appears that lives as long as the fragment instance. Each time the view is recreated and destroyed again, for example when returning from the back stack, another callback is probably stacked up. Those callbacks can then fire findNavController logic for a fragment that has no view.

I'll move registration into onViewCreated and bind it to viewLifecycleOwner. The callback is then active exactly while the view exists and is removed when the view goes away, so nothing leaks and nothing duplicates. Keeping the fragment as owner was the obvious alternative, but it would still accumulate callbacks across view recreations. The skipBackHandler check stays, so subclasses must still set it before onViewCreated runs. I'll update the class doc and the inline comment to match. A test should show that back works while the view is visible, and that after the view is destroyed and recreated a single press triggers the handler only once.